The home update phenotype registration runnable does not build. The Bluetooth mode manager and feature manager it passes when constructing its dependencies are not accepted as the expected types. The class should compile cleanly so registration can run again.

When the runnable builds its collaborators, it already casts the result of DefaultBluetoothModeManager.INSTANCE.get(context) to BluetoothModeManager. However, BluetoothModeManager is never imported, even though its sibling classes DefaultBluetoothModeManager and FeatureManager come from the same settings.utils package. So that cast names a type the compiler cannot resolve. The next argument, FeatureManager.INSTANCE.get(context), is passed with no cast. The holder's get probably returns a broader or generic type than the constructor parameter, so it fails to type-check the same way the Bluetooth one would without its cast.

The smallest fix that matches how the Bluetooth argument is already written is to import BluetoothModeManager from settings.utils and cast the FeatureManager value explicitly. Changing the INSTANCE holders to return precise types would touch other files and every other caller, which is more than this build break calls for. FeatureFlags.INSTANCE.get is left alone. I still need to check whether it has the same problem. The real test is that the class compiles and the runnable constructs its dependencies without a ClassCastException at runtime.